The post-update screen starts loading and setting up the update wizard pages as soon as it opens, before the user chooses anything. The screen should show the system version first and wait for the user. The pages should load only when the user presses Start, and the screen should close only on Skip, or on Start and then Finish on the last page.

Right now `UpdateCompleteActivity` builds `UpdateWizardView` during view setup, right after it finds `mVersionView` and `mWizardLayout` and sets the click listener on `mVersionView`. That constructor probably creates the presenter and starts its load task. So the pages get loaded, and the presenter may react to them (for example, calling `onStart2` when there is one page from the wizard), while the user is still looking at the version view. I will move that construction into `showUpdateWizard`, which is what Start leads to. A null check makes sure repeated calls reuse one controller and don't load twice. `mWizardLayout` is still found during setup, so it exists when the controller is built. Any code that touches `mWizardController` before Start now has to cope with it being null, and that still needs a look.

The presenter has a related problem. It decides the last page from `guidePages.size()`, but pages with an unknown template or the wrong region are never added. Counting only the pages passed to `addPage` fixes that check. A test should cover several things. With no pages, the activity stays open on the version view. Skip closes it. Start followed by Finish on the last page closes it.